When a new user opens the profile editor, the empty Name, Profession and Bio fields should show hints that actually ask for the information. Today a hint can read like its own label, such as "Bio hint", which tells the user nothing.

The test in ProfileJobsTest already opens the edit screen for a new user and waits until "Bio" appears in Jobs.texts(screen). It then taps "Name" and checks the save sheet. Nothing checks what the empty fields display. So if the hint values for koo_multipleprofile_name_hint, koo_multipleprofile_profession_hint and koo_multipleprofile_bio_hint are just their resource names in words, the test still passes. The string values probably need rewording into real prompts, and that still needs a look.

Right after the "Bio" wait, I loop over the three hint resources and pin down two things. First, each value from edit.getString must show up on the screen as its own line, with "\n  " before it and "\n" after it, so it is really rendered and not just defined. Second, the value must not echo its name. I lowercase it, turn spaces into underscores, and assert that getResourceEntryName does not end with the result. That catches "Bio hint" without my hard-coding any wording, so the copy can still be edited freely. The check only looks at the end of the name, so a hint that repeats just part of its name in another form would slip through.